FilterMediaDialog keeps the built AlertDialog as a public `dialog` property, yet callers only need the callback. Holding onto the dialog exposes an unused handle and keeps the window object reachable for the dialog class's whole lifetime. It should be dropped, matching the sorting and view-type dialogs.

Right now FilterMediaDialog declares `val dialog: AlertDialog` and assigns the result of the `AlertDialog.Builder(activity)` chain to it in `init`. The dialog reads `activity.config.filterMedia`, ticks the matching boxes, and on the OK button stores the choice and calls `callback`. The class's stated contract is "store and call back", with at least one type always staying selected. The property is probably never read from outside, so it is dead state. The sibling dialogs, ChangeSortingDialog and ChangeViewTypeDialog, are getting the same cleanup, so the three should stay consistent.

I'll drop the field and let the builder chain run as a plain expression in `init`. The chain should still end in whatever call shows the dialog, so behaviour doesn't change. Before deleting it, I still need to search for any caller that reads `.dialog` on this class, because that would stop compiling. A test should check that opening the dialog and pressing OK still stores the selected types and invokes the callback. It should also check that at least one type stays selected.